JSON parsing across the app is split between several helpers with overlapping but differently named calls. One is JsonParseUtil with parseFieldBean and getField. Another is JsonParser2 with fromJson, parseByKey and getField, imported from more than one package. Callers should use one parser with one set of names, so response handling reads the same everywhere and only one implementation needs maintaining.

In EmoneyPasswordCheckCallback, JsonParseUtil does two jobs. parseFieldBean pulls the "userInfo" bean out of an OK reply, and getField reads "msg" for the error toast. Sibling callbacks and activities do the same work through JsonParser2 under other names: fromJson, parseByKey and getField. Some import it from com.util.tools and others from com.util.json. I want every caller on com.util.json.JsonParser2. It should offer parseObject for beans, with or without a key, and getValue for single fields. That settles the naming once, and I'm not adding yet another alias.

The semantics must not change. Callers rely on getValue returning null for a missing field, so String.valueOf yields "null" and the "未知错误" fallback still fires. They also rely on parseObject returning null for an absent key. This callback still dereferences userInfo without a null check, on the stated assumption that OK replies always carry it. SettlementActivity casts getValue results for "remind" and "set_pay_pwd" to Integer, so getValue probably needs to keep the numeric type. Tests should pin that down, along with null on missing keys and keyed bean parsing. The remaining callers and the old helpers still need a look.